The rename-and-export test in DocumentScreenTest is ignored because Compose never idles under Robolectric once the rename dialog appears. That switches off the PDF export coverage too, even though export does not need the dialog. Export should be tested on its own so it runs again.

Today renamesAndExports opens a document with two sheets and drives the rename dialog. It turns off mainClock.autoAdvance because the title field's blinking cursor never lets the clock idle, then clicks "Rename" and checks the title. In the same method it goes on to pick a content Uri, register a ByteArrayOutputStream for it on the shadow content resolver, and check the exported PDF. The @Ignore on the method disables everything, so the export part never runs. It is only collateral damage from the rename dialog hang.

I'm splitting the method in two. The rename half stays ignored, under the name renames. The export half becomes its own test, exportsAtA4ToAPickedUri, which opens its own document with sheet("a") and sheet("b") and keeps the existing Uri, stream registration and assertions. Because it never shows the dialog, it probably doesn't need the manual clock stepping. The export test should pin down that bytes are written to the picked Uri at A4 size, as the existing assertions already do.